The registration view and the app start-up controller are full of casts that do nothing: integer literals cast to int, a context cast to Activity where it is probably already an Activity, and service ids cast to short where they are probably already short. They clutter the code and raise redundant-cast warnings. Please remove them so the code reads plainly, without changing any behaviour.

In RegisterationView, the image-loading code sets requiredWidth and requiredHeight through "(int) (200)". That is an int literal wrapped in a cast to int, so the cast can simply go. In the click handler, the register branch calls getIntent().getExtras() and showLoadingDialog on "((Activity) context)", and the guest-privileges branch calls getIntent().getExtras() on it. I believe the context used there is already declared as an Activity. Dropping the cast is only correct if that holds, so I still need to check where context is declared. If it turns out to be a plain Context, removing the cast would break compilation, and I would have to leave that cast or retype the variable. The guest branch calls showLoadingDialog(getContext()), and I am leaving that as it is.

The same cleanup applies in InitialAppController, where serviceId is cast to short before it goes to CitiesController.unRegister and to onServiceListener.update and onError. It is probably already a short in those callbacks. If it were an int, removing the cast could fail to compile or change which overload is chosen, so that type needs a look too. Nothing should change at runtime. The real checks are a clean build with no new warnings, plus a quick run of registration, guest login, and the configuration and cities callbacks to confirm they still behave the same.